The weather helper class offers several names for the same operation: parsing a reply, refreshing widgets, checking location, converting units, formatting wind. Different screens and services call different names, so a reader cannot tell whether they behave differently. Each operation should have one name, with every caller using it and the behaviour unchanged.

This service calls three alias names. parseWeatherEntity is one: it only returns parseWeather(json). clearRefreshState is called after a refresh fails. isLocationEnabled guards the manual refresh. The helper class is full of these thin wrappers, such as toCelsius, convertTemperature, convertToKmh, toMmHg and formatWindSpeed, each forwarding to a canonical method. I keep the method that holds the real body and remove the forwarders. Keeping the aliases and marking them deprecated would leave the same ambiguity in place.

Before I swap clearRefreshState for refreshWidgets and isLocationEnabled for isLocationProviderEnabled, I still need to confirm that each old name only delegates to the new one. If either did something extra, the error path or the location guard would quietly change. The parse case is already clear, because the wrapper only delegates. Every other caller has to move too: the home fragment, the news service and the forecast parse test, plus any remaining files. Otherwise the build breaks once the aliases are gone. A clean compile is the main check. The forecast parse test should go on passing through parseWeather with the same values, which pins down that parsing is unchanged.